The generated entity base classes are full of explicit casts that the compiler no longer needs. Examples are casts on filtered and sorted relationship arrays, on the single object pulled out of a fetch result, on localInstanceOfObject, on the related-object count, and on a String that is already a String. The casts add noise, and with generic return types they produce redundant-cast warnings across the project, which hides warnings that matter. I want these classes cleaned of the pointless casts so they build with no warnings and behave exactly as before.

The XTComment base class casts values that already have the right static type. It casts the result of qualifierForRelationshipWithKey to EOQualifier. It casts EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray<XTComment>, and eoObjects.objectAtIndex(0) to XTComment. It also casts ERXEOControlUtilities.localInstanceOfObject, casts objectCountWithQualifier to Integer, and casts temp.substring(0,len) to String. The same pattern shows up in the other generated bases: _XTBlogEntry, _XPCountry, _XTMetaDataPreset and _XTContainer. There it also covers relationshipNamed and attributeNamed, whose results get cast to EORelationship and EOAttribute.

These casts most likely date from before the helpers were generified. Now the array helpers probably return a typed NSArray inferred from their input, and the fetch results are typed arrays. localInstanceOfObject probably returns the type of its argument, and objectCountWithQualifier probably returns Integer. Under those signatures every one of these casts is a no-op, and the compiler marks them as redundant. I will still confirm each helper's return type before dropping its cast. If one of them actually returns Object, removing the cast will break the build, so the compiler tells me right away.

I could suppress the warnings with an annotation or turn the check off in compiler settings. That would only hide the noise, and the casts would still clutter the code. Deleting them is the honest fix, and it changes nothing at runtime, because a cast to the static type does nothing. substring already returns String, so that cast is plainly redundant. The Integer cast goes away only if objectCountWithQualifier really returns Integer. If it returns a primitive or some other Number, I need to check boxing before I remove it. The ternary in localInstanceIn needs attention too: with null in one branch and the generic call in the other, the expression's type must still resolve to the entity class. It should, because the assignment target fixes it.

These classes are probably generated from a template. Unless the template gets the same cleanup, the casts will come back on the next regeneration, so I should find that template and fix it as well. Behavior does not change, so the main check is a clean compile with no new warnings. A quick test can still pin down the behavior: filtering and sorting a to-many relationship through a qualifier and sort orderings, fetching a single object when zero, one or many objects match, and calling localInstanceIn with null, with a committed object and with an uncommitted one. All of these should give the same results as before.